The web views on the finance detail and about screens set their background with a bare literal 0. A comment has to explain that 0 means transparent. The wanted code states transparency by name, so readers don't need the comment and the intent is clear. Behaviour must not change.

Right now DetailFinanceActivity calls webview.setBackgroundColor(0), and the comment above it says 0 is fully transparent so the layout background shows through. The behaviour is correct. An ARGB int of 0 has alpha zero, which is transparent. The problem is that the code depends on the reader knowing that, which is why the comment exists. MyAboutActivity does the same thing with the same comment, and other screens probably do too, so those still need a look.

I'll use Color.TRANSPARENT from android.graphics, which also has the value 0. That keeps the rendering identical and makes the intent clear from the name. It needs the Color import. I'll cut the comment down to the part that still adds information, that the layout background shows behind the page. Declaring a local constant would repeat what the framework already provides. There is no real edge case, and a test only needs to confirm the web view's background stays transparent.